The order confirmation dialog shows the prompt text, but links inside the prompt's HTML do nothing when tapped. Subclasses also have no way to learn that a link was clicked. Links in the prompt should be tappable and should report their clicks, so confirmation prompts that carry links, such as disclosures or further details, work as intended.

Today OrderConfirmDialog takes its message from the base OrderDialogBase's setMessageText, and it keeps no reference to the view that shows the text. A subclass therefore cannot hook into link clicks. Nothing in this class makes the message view handle link taps either. I plan to override setMessageText. On the first call it finds the content container by atws.app.R.id.main and keeps it as messageView. It then creates a LinkTextView with LinkMovementMethod, so the spans respond to touch, and inserts it at index 0 so the prompt sits above the rest of the container. Later calls only replace the text and set the view's visibility. I make textView a protected field typed as TextView so subclasses can attach their callback to it, instead of each subclass building its own view.

There are edge cases. A null or empty text hides the view rather than leaving a blank gap, and a later non-empty text shows it again. The lazy creation assumes getContentView() already holds R.id.main when setMessageText first runs. I should check that against OrderDialogBase, and also check whether its own message view now duplicates this text. Tests should cover four things: that repeated calls reuse one text view, that visibility toggles with empty input, that the view ends up first in main, and that a link span is clickable through the movement method.